The name LinkLogs is reused for several unrelated things: a batching timer, a library loader, a URL filter, a quality sample buffer, a request-code counter, a page-change observer and a typealias. The live message adapter's timer should get a name that says what it does, so readers aren't misled.

BaseLiveMsgAdapter implements LinkLogs.Callback and lazily creates msgTimer as LinkLogs(this, 128). That class collects messages and hands them back in one batch every interval on the main thread, so a burst of broadcasts updates the list once. Nothing about it relates to links or logs. Worse, the same name also labels an MMKV library loader, an http(s) URL filter, a per-stream quality sample buffer, a notification request-code counter, a ViewPager2 observer, and a typealias for UiCompName. Anyone reading the adapter has to guess which one it is.

I am renaming the timer class to BatchTimer. In this adapter only the import, the Callback supertype and the msgTimer type and constructor change. The constructor arguments (callback and intervalMs), the lazy creation and the behaviour stay the same. The other LinkLogs classes get their own descriptive names in the same pass, and the typealias goes away. Any other user of this timer or its Callback still needs a look so it compiles against the new name. A build is the main check. An existing batching test, if there is one, should still pass unchanged.